The capture-related settings in SignatureObj.Parameters have opaque names like legacyFlagD, legacyFlagF, legacyCountG and legacyCountH. Nobody can tell what they control, and callers and the dialog code are hard to read. They should be renamed to say what they do: enable capture, show the preview, how many photos to take, and the interval between them.

Parameters uses four fields whose meaning only shows at their use sites. legacyFlagD gates photo capture: SignatureAPI throws when there is no camera, and isCaptureEnabled in SignatureDialog checks it. legacyFlagF hides the CameraPreview when false. legacyCountG seeds captureCount. legacyCountH is multiplied by 1000 as the postDelayed delay in RepeatCaptureRunnable, where a comment already calls it captureInterval, in seconds. I'll rename them to captureEnabled, showPreview, captureTimes and captureInterval. Defaults, @Deprecated markers and protected visibility stay as they are. legacyFlagC, legacyFlagE and legacyCountI keep their names for now, since their role is less clear.

Because the fields are protected and reached from same-package classes, every reference has to move together: SignatureDialog, SignatureAPI, RepeatCaptureRunnable and DialogButtonListener. While I'm in isCaptureEnabled I'll drop the local copy of parameters. Anything outside those classes that reads the old names also needs a check. Tests should confirm unchanged behaviour: the missing-camera exception, the hidden preview, the capture count and the interval.